The image picker decides on its own where avatar images go on external storage, apart from the rest of the platform layer. Avatars should be written to and read from one shared avatar location that the platform owns, so every part that touches an avatar file agrees on the same place.

Right now `avatarFile` builds its own path. It takes `Environment.getExternalStorageDirectory()`, adds `EvpUtil.getDataPath(2)`, calls `mkdirs()` on that directory and returns a `File` for the name inside it. Any other code that needs an avatar path has to repeat that recipe or drift from it. I want `avatarFile` to ask the `Platform` singleton for the full path through `getAvatarImagePathWithName(name)`. That gives one owner for the location, and it lets me drop the `Environment` and `EvpUtil` imports here. Keeping a private helper in this class, or copying the same logic into each caller, would keep the duplication that causes the drift.

I am also taking out the `mkdirs()` here and the `getParentFile().mkdirs()` in `HttpRequestAgent`'s download. That only holds up if the platform's path method creates the directory itself, so I still need to confirm it does. On the side, `SpeakAgent` and `AvatarAgent` stop keeping their unused `platform` field, while their constructors still take one. A test should check two things: the picker and the downloader resolve the same avatar path, and on a clean install the parent directory exists before the first write.